The filter and transaction-list code still reads its data through Java-style getters and vague argument names. For example, the month-period filter takes a "periodFilter" and a "value". These should read as idiomatic Kotlin with clear names, so the filter-building code says what it means. Behaviour must not change.

In the filter mapper, the one-week entry comes first. Then comes a current-month entry built from currentCalendar with the R.string.filter_current_month label. After that, one month entry is added for each transaction group whose month differs from the current month. Both month entries are ResFilter.MonthPeriod, called with the named argument periodFilter, and the current-month entry also with value. Those names do not say that the first is the month's calendar and the second a string resource id. I am renaming the parameters to month and nameRes in the MonthPeriod declaration, so both call sites here have to follow. The transaction-list logic is being moved from getter calls such as getSectionFacturee() and getCodeError() to Kotlin properties in the same pass.

Because the arguments are passed by name, the old names will no longer compile. Every other construction of MonthPeriod, and any code reading its fields, probably needs a look too. Nothing should change at runtime. The skip check still compares only Calendar.MONTH, not the year, and I am leaving it as it is. A test should check that the mapper's output is identical: the one-week entry, the labelled current month, then one entry for each other month.